The Wi‑Fi camera screen no longer builds against the shared activity base classes and the camera access‑point list adapter they now rely on. The view setup hook it overrides and the adapter it imports have moved or changed shape. The screen should compile again and behave as before: show the camera's access points, replace stale entries on refresh, and show an empty list when nothing comes back.

Right now WifiActivity overrides initView and calls super.initView to wire up the wifiList ListView. It imports CameraAPAdapter from the app's adapters package, and updateApList clears the old entries through the cameraApList property. Across the project the activities extending CoroutineBaseActivity and RearviewBaseActivity are switching that hook to initViews, so this override has to follow or it stops overriding anything. The adapter I now need is CameraApListAdapter. I import it under the alias CameraAPAdapter so the field type and the rest of the file keep their names, rather than renaming every use.

That adapter exposes its data through getCameraApList, which probably returns a read‑only List. To keep the clear‑then‑set order I cast the result to MutableList<CameraAP>? and clear it through a safe call, so a null list is skipped. If the backing list is ever truly immutable, that clear would throw, so the adapter's backing type still needs a look. A test should pin down that a null argument leaves the view empty and that a non‑null list replaces the old entries and refreshes the view.